The text-to-voice result callback currently extends the app's own SubscriberBase. It cannot be used directly as the subscriber for RxFFmpeg runs, so finished or failed synthesis results never reach the activity that way. The callback should work as an RxFFmpeg subscriber. It should still hand completion and errors to the UI thread.

TextToVoiceCallback extends SubscriberBase from app.subscriber. It holds the TextToVoiceActivity and, according to its doc comment, moves completion and error onto the UI thread because they may arrive from a worker thread. The text-to-voice work is driven through RxFFmpeg, so the callback needs to be an RxFFmpegSubscriber rather than the generic base. I am switching the superclass and the import. I am not adding an adapter that wraps SubscriberBase, because the callback only relays results and an extra layer would add nothing.

RecordResultCallback gets the same swap so the two callbacks stay consistent. I still need to check that the overridden methods in the class body match RxFFmpegSubscriber's abstract ones, such as finish, progress, cancel and error, and fix any signatures that do not. A test should confirm that a successful run posts the b_2 kind-11 runnable. That runnable dismisses loadingDialog and plays outputPath, and it should run on the UI thread even when the callback is triggered from a background thread.